The image pipeline setup in App's initPlatformSdk goes through unclear short-named classes and methods (i.K, b.K, b.J, I, f.a.e.b.a.c.a). So nobody can tell what is configured. Initialize the image library through its real, readable API and keep the same options: downsampling on, and resize/rotate for network images.

initPlatformSdk builds a config from i.K(context), calls K(true) and J(true) on the builder, finishes it with I(), and hands it to f.a.e.b.a.c.a with the application context. The shape matches Fresco's ImagePipelineConfig builder and Fresco.initialize, so I'm reading it that way. Going by the builder's usual layout, K is probably setDownsampleEnabled and J is probably setResizeAndRotateEnabledForNetwork. That mapping is an inference, and I need to confirm it against the library's builder before I rely on it. The cryptic names hide intent and break if the import paths move.

I'll switch to the named Fresco and ImagePipelineConfig classes and keep the same two true flags and the same application context. I'll drop the i import. Other files that still reference the short-named pipeline packages probably need the same treatment, and the build setup must bring in the real Fresco artifact. A smoke test should check that Fresco is initialized after App starts and that images still load and are downsampled.